The start-date picker in the video search screen reads the year, month and day from the activity's calendar using bare numeric field indices (1, 2, 5). These are hard to read and easy to get wrong. The calendar access should use the named Calendar field constants so the intent is clear at a glance, with the picker behaving exactly as before.

StartDateClickListener opens a DatePickerDialog when none is showing. It sets pickerMode to 0 and seeds the dialog from activity.calendar.get(1), get(2) and get(5). Those integers are java.util.Calendar's YEAR, MONTH and DAY_OF_MONTH. That is correct, but a reader has to remember the table to check it. The sibling StartTimeSetListener writes fields 11 and 12 with a comment explaining them, which shows how the magic numbers push people toward extra comments. I will import java.util.Calendar and name the constants directly. That leaves the values identical, so there is nothing to guard against: MONTH stays zero-based, which is what DatePickerDialog expects.

In the same pass, StartTimeSetListener should use HOUR_OF_DAY and MINUTE, and its comment can shrink. Other listeners that touch activity.calendar probably use raw indices too and are worth a look. There is no behaviour to test beyond the fact that the picker still opens on the calendar's current year, month and day.